In the product detail goods dialog, a single buy button configured without its own text shows the default "确定" label, but tapping it does not go through to ordering the way a normally labelled button does. It should start the order with the selected SKU.

The buy-now click listener in GoodsDetailDialog decides the flag it passes to onBuyNowClick by calling buttonConfig.buttonText.equals("确定"). When a ButtonConfig is built with null text, setButtonConfig shows "确定" as the default label, but buttonText stays null. The equals call therefore throws on click, and the buy never reaches the listener. Checking for null alone is not enough. That would avoid the crash but pass false for a button that visibly reads "确定", which is the wrong answer. The flag is meant to say whether the default label is the one shown. So I compare against what the button actually displays, using "确定".contentEquals(binding.btnBuyNow.getText()). This takes the CharSequence directly and cannot fail on a null config text.

For the test, in ActivityProductDetailTest I reuse the existing dialog after the normal purchase. I give it a ButtonConfig(true, null), click "确定", and assert that the next started activity carries sku_id "1012". That pins down both points: no crash, and the default-labelled button buys with the same selection.